ReportProblemSuccessFragment gets the current user id from the global UserController singleton instead of the UserController injected into its base step fragment. That bypasses dependency injection, so tests and other wiring cannot substitute the controller. The success screen should take the user id from the injected controller.

Right now onCreateGuidance calls UserController.getInstance().getCurrentUserId() and passes the result as a format argument to the guidance strings. BaseCustomizedStepFragment already declares an @Inject public mUserController, and the generated DaggerPresenterComponent sets instance.mUserController from mainComponent.userController(). So the singleton call is the only thing tying this fragment to the global instance. I'm switching to mUserController.getCurrentUserId() and dropping the UserController import. ReportProblemFragment gets the same treatment for the PlainReport it builds, which keeps the two report screens consistent.

I'm not adding a new accessor or passing the id in through arguments, because the injected field is already there. The edge case is timing. onCreateGuidance has to run after injection, or mUserController will be null. That ordering probably holds, but I still need to check where the base class runs injection. A test should supply a fake UserController and assert that its id shows up in the guidance text.